Across the Windows Forms binding and control classes, many expressions carry casts to the type they already have. In ControlBindingsCollection these are the enumerator returned by GetEnumerator and the Binding items read through get_Item. The casts clutter the code and hide where a real conversion happens. They should go, with no change in behaviour.

In ControlBindingsCollection, the code casts the result of GetEnumerator() to IEnumerator before walking it. It also casts get_Item(i) to Binding in three places: the duplicate-property-name check that raises ArgumentException "BindingsCollectionDup", its comparison via string.Compare, and the clearing loop that calls SetControl(null). The same pattern shows up in BindingContext, Binding, ContextMenu and label. I'm dropping these casts because the source expressions already have the target type. The cast on enumerator.get_Current_IEnumerator() stays. I keep it because that accessor probably returns a general object, so the cast there is a real conversion.

Dropping a cast is only valid if the static return types are assignable to the target types. The project has to compile without the casts, so I still need to confirm that get_Item returns Binding and that GetEnumerator returns IEnumerator. If get_Item returns an object, removing the cast breaks the build. Behaviour should stay the same. A test should check that adding a binding whose property name is already bound still raises BindingsCollectionDup. It should also check that clearing the collection still detaches every binding's control.